A shared string and dialog helper class, and the abstract data-binding base class for a backup-file row (the item_jsonfiles layout), are being renamed across the project. The backup list adapter still refers to both by their old names, so it will not compile once the other files move to the new names. The adapter needs to use the renamed types while behaving exactly as before. Backup rows should still inflate and show their name, and the three import options should still build the cached file path and start the bookmark import with the same mode.

Today the adapter inflates R.layout.item_jsonfiles through DataBindingUtil.inflate and assigns the result to an ItemJsonfilesBindingBase. It then passes that binding to the BackupViewHolder constructor, which reads getRoot() as a CardView and takes nameView for the title. In the options handling there are three near-identical branches. Each checks that filesDir exists and shows a toast if it does not. Otherwise it joins the directory path, File.separator and the file name with WhatsNewUtils.appendAll, then posts a BookmarkImportTask with mode 1, 2 or 0 on a new Handler.

The need comes from outside this file. The binding base class is being moved to TagItemBinding, and WhatsNewUtils is being renamed SpannableUtils. Its other callers already follow: concat in LinkTextUtils and LinkPagerFragment, appendAll in PermissionCompat and TagListFragment, isStateComplete in PairRequestCoordinator, and keyOf, values and showDialog in Main. The renamed binding keeps the same constructor parameters, the same nameView and cardView fields, and LOCAL_FIELD_COUNT of 0. So this adapter only needs its type references and static call sites switched over.

I could keep the old names alive with a thin subclass or a forwarding class, but that leaves two names for one thing, and Java has no type alias to make it cheap. The cleaner route is to point every reference at the new names. DataBindingUtil.inflate is generic, so the assignment to TagItemBinding needs no cast. The appendAll calls keep the same arguments, so the resulting path is unchanged.

The import statements at the top of this file probably also need to move to the new names, and that still needs a look. So does whatever concrete binding implementation is generated for item_jsonfiles, since it probably extends the renamed base class. Behaviour should not change at all. The missing-directory toast, the separator-joined path, and the mode values 1, 2 and 0 all stay as they are. For tests, the build must compile with no remaining references to the old names. A test should also confirm that choosing each import option hands BookmarkImportTask the path of filesDir, a separator and fileName, together with the matching mode. The view holder should still bind the title from nameView on a CardView root.